The calendar screen's activity casts itself to ApiCallBackInterFace every time it calls executeTask, for request codes 224, 231, 232 and 233. The activity is already usable as that callback, so each cast is redundant. The compiler flags every one of them, and the casts suggest a runtime conversion that isn't happening. I'd like the calendar screen to pass itself as the callback plainly, with no unused imports left behind and no change in which requests are sent or how their responses are handled. The same kind of cleanup is going on across other screens and adapters.

Every network call in this activity goes through executeTask with a request code and a callback. The codes are 224 for the foreign consulate keywords, 233 for the dates that have schedules, 231 for one day's schedules and 232 for saving a schedule. The callback is always written as `this as ApiCallBackInterFace`. That happens in onCreate, in the date-selection handler, in the save branches of the schedule dialog (both the today-with-time-check path and the other-dates path), and in the refresh after a save, where 231 and 233 are fired again. The import of ApiCallBackInterFace exists only to support these casts.

The problem is that the casts add nothing. For them to be flagged as unnecessary, the activity's static type must already satisfy ApiCallBackInterFace. That comes either from its own declaration or through AppBaseActivity, and I'll check which. So every `as` is a no-op, and it produces a compiler warning at each call site. That noise buries warnings that matter. There's a subtler cost too: if the interface were ever dropped from the hierarchy, the cast would turn what should be a compile error into a ClassCastException at runtime. Passing `this` directly lets the compiler enforce the contract.

The cleanup itself is simple. I replace each casted argument with plain `this` and delete the now-unused import. I'm deliberately not restructuring the calls, for example by pulling the repeated 231/233 refresh into a helper. Keeping the call sites as they are makes the behaviour easy to compare: the same codes with the same parameter builders (getparms, getDateParams, getSchedule, getSaveScheduleData) in the same order. The other edits in this sweep follow the same pattern. SuspisiousActivityList drops its cast on the 258 call, LandingActivity drops list casts whose source is already the declared type, and the two adapters pass their activity to Glide without going through FragmentActivity. I'll keep this file to that same level of change.

The one real risk is overload resolution. If executeTask has several overloads that differ only in the callback parameter's type, the cast might currently be choosing one of them. Without it, a different overload could be picked, or the call could become ambiguous. I need to look at executeTask's declarations before editing. If there is only one signature taking ApiCallBackInterFace, removing the cast changes nothing. I also need to confirm that nothing else in the file names ApiCallBackInterFace before I remove the import.

Nothing about timing or state changes. The currentTime capture in onCreate, the arrival/departure comparison for today's date, the "departure time should be greater than arrival time!" toast, the dialog dismissals, and the field resets after each 232 call all stay exactly as they are. Those lines sit next to the calls I'm touching, so I'll be careful not to disturb them.

To verify, the file should compile with no cast warnings and no unused-import warning for this activity. At runtime, the activity itself should still receive the responses for 224, 231, 232 and 233. A test could open the screen and assert that 224 and 233 are dispatched with the activity as callback. It could select a date and assert that 231 goes out with that date's parameters. It could save a schedule and assert that 232 is followed by a 231 and a 233 refresh, with every response landing in the activity's own handler. That pins down that only the spelling of the callback argument changed.